The crew update handler takes a parameter called `userId` and builds the endpoint URL under `/api/device/crew/<userId>/update.html`. Its other overridden methods take a generic `id`. In every one of these methods the value is the identifier of the crew being updated. It is not a user's id. The misleading name makes it easy to think the handler talks to a user endpoint, or to pass the wrong identifier when changing it. The parameter names should say plainly that they are crew identifiers, and behaviour should stay exactly the same.

Right now `buildSubRequest` takes a `long userId` and uses it twice. It goes into the request context URL once before the XML body is assembled and again just before returning. The path is `/api/device/crew/` + value + `/update.html`, so the value is a crew identifier. The other overrides, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`, name the same value `id`. In `getResponseFromCacheOrReturnError` it is passed to `getMobiCacheService().getCrew(id)`, which again shows it keys a crew. A comment there also says "found under id". Nothing in the handler treats the value as a user, so `userId` is simply wrong and `id` is too vague.

I want one consistent name, `crewId`, in all four overrides. It matches the URL path segment and the cache lookup. I also need to update the comment in the cache fallback so it refers to `crewId`. I considered leaving the generic `id` in the base-class-driven overrides and only fixing `userId`. But then a reader would still have to work out what `id` means in each method. Using `crewId` everywhere ties them together.

These are overrides, so renaming the parameters does not change their signatures: Java matches overrides by parameter types, not names. The base class and callers need no edits. Positions and types stay `long` in the same slots. I should still check that nothing in these method bodies, or in the lines between the hunks, refers to `userId` or `id` by the old name. That would stop compiling, or, if a field with the old name exists, would silently bind to it. The duplicated `setUrl` call I leave as it is. It is odd but harmless, and removing it is outside a pure rename.

Behaviour should be identical. A test would build a sub-request for a known crew id and assert the URL is `/api/device/crew/<that id>/update.html` after `getUrl`. It would also check that the error path with a cached crew returns a `ProjectCrewBackendResponseEvent` for that same id. If the project has such tests, they should pass unchanged, which confirms the change is purely a rename.